The login helper treats a malformed login-time cookie as if nothing went wrong. It also writes the full cookie value to the debug output and re-derives the user-code cookie name on every loop pass. Bad cookies should fail with a clear cause, and the debug output should not echo cookie contents.

Today `newGenerateParamValue` prints its whole `msg` argument through `printDebug` before decrypting it. That argument is a raw cookie value, and it has no place in debug output, so the print should only note that the method was entered. In the timeout check, a `ParseException` from `sdf.parse(loginTime)` is only printed, and the method moves on to compute the seconds since login. `dt2` is then probably still unset, so the failure turns up later as a confusing error or a wrong result. I'd rather rethrow it as a `RuntimeException` that keeps the parse message and cause. That matches the other components, which now surface startup and filter failures instead of swallowing them.

In the cookie loop, the user-code match calls `generateNewParamName()` again on each iteration. The name is probably already held in `paraName` earlier in the method, so I'll compare against that and keep one value for the whole lookup. I still need to confirm that `paraName` really is in scope there and holds that same name. A test should check that an unparseable login time throws with the parse message, and that a cookie named `paraName` still fills `userCode`.